Clean up redundant code that triggers compiler and IDE warnings in the upload success screen. Float fields there are declared with pointless conversions of values that are already floats. These should be tidied so the declarations read plainly without changing behaviour.

In UploadSuccessActivity, recyclerViewHight, materialWidth and materialHeight are all initialised as 0.0f.toFloat(). The literal is already a Float, so the toFloat() call does nothing. It only adds noise and draws a redundant-call warning. Dropping the call keeps the inferred type as Float and the starting value as 0.0f, so every later read or assignment behaves the same. I keep the misspelled name recyclerViewHight, because renaming it would touch other usages and does more than this cleanup needs.

The same warning sweep covers ObjCylinderConfig. In findCenterRow, the local centreRow is computed in the even-row branch and never used. In another method, a val ifRowViewDecreaseScale shadows the property of the same name and just copies it. Removing both leaves the logic the same, since the property is read directly. No test is needed beyond checking that the project still compiles and layouts are unchanged.